The follow-up editing screen is full of redundant noise that IDE inspections and lint keep flagging. Nearly every `findViewById` call is wrapped in an explicit cast to the field's view type (Switch, EditText, RadioGroup, RadioButton, Spinner, RecyclerView). The spinner-type check also calls `toString()` on something that is already a String. The same pattern appears across the other customer and follow-up activities. I want these warnings cleared so the code reads cleanly and real warnings stand out. The screen's behaviour must stay exactly as it is today.

In `EditFollowUp.onCreate`, each view lookup is cast explicitly before assignment: `reachable`, `remark1`, the radio group and its three buttons, `next_f_date`, `typeSpinner`, and the two remark RecyclerViews `selectRemar2RCV` and `selectedRemark2RCV`. The activity extends AppCompatActivity, whose `findViewById` is generic in the view type. The target type is therefore inferred from the field being assigned, and every one of these casts is redundant. The validation in the submit click handler also does `type.toString().equalsIgnoreCase("--Select Type--")`. Since `equalsIgnoreCase` only exists on String, `type` must already be a String, so that `toString()` call is a no-op too.

My plan is to drop the casts and the extra `toString()` and change nothing else. I could instead suppress the inspection or leave the code alone. That would keep the warnings piling up, though, and the same cleanup applies to the sibling activities: AddFollowDetails, EditCustomer, FollowCustomer, AddCustomer and AllCustomer. Those also need their casts on `findViewById`, their casts on `adapterrr.getItem`, and their redundant `toString()` calls on `sourceStr` and `dis` removed, so the codebase ends up consistent. It is also worth checking whether other activities carry the same pattern.

On edge cases: the inferred generic still performs a checked cast at the assignment. If a layout ever binds an id to the wrong widget class, the failure is still a ClassCastException at the same line, so runtime semantics are unchanged. A missing id still yields null exactly as before. The `next_f_date` text initialised from the "date" extra, the date-empty check, and the placeholder-type toast all keep their current logic and messages. One thing to confirm is that the compile SDK and AppCompat versions in use expose the generic `findViewById`. The project probably already relies on this, since some activities call it without casts.

No new behaviour needs testing. What matters is that the project still compiles and that the edit screen behaves as it does today. It should open with the date pre-filled, show "please select date" when the date is empty, and show "please Select Type" when the placeholder type is chosen. Any existing UI test that exercises these screens should keep passing unchanged.